The navigation bar height helper gets its window and screen display metrics through an unclear React Native internal, `com.facebook.react.uimanager.c_2`, that has no readable API and may not have been set up yet when the helper runs. It should read the metrics through React Native's public display-metrics holder and always get usable values.

Today NavigationBarUtils computes the bottom bar height from two DisplayMetrics objects. The window metrics come from `com.facebook.react.uimanager.c_2.d()` and the screen metrics from `c_2.c()`. Then it compares `metrics.heightPixels` against `display.heightPixels`. The class name and methods are unclear, so I can't tell which call returns what or whether anything has filled them. If the holder hasn't been populated, the metrics could probably be null and this would crash before any height comes back.

I'll import DisplayMetricsHolder and use `getWindowDisplayMetrics` and `getScreenDisplayMetrics`. First I call `initDisplayMetricsIfNotInitialized(context)`, since the method already receives a context and this makes it safe to call early. The earlier branches and the height comparison stay as they are. Other callers of `c_2` in the project probably need the same treatment and still need a look. A test should check that calling this before React initialises the metrics returns a number instead of throwing, and that the screen-versus-window height difference comes out the same as before.